The edit-profile screen (EditUserInfoUI) does not fit the project's move to AndroidX or its current base-activity API. It imports the old support-library data binding. It calls a toolbar setup method and a toolbar-id override under names that no longer match BaseUI. The toolbar id also points at a third-party picker's resource instead of the app's own. The screen needs to build and show its titled toolbar again.

Right now EditUserInfoUI imports android.databinding.DataBindingUtil, which is gone after the AndroidX move. The binding class for this layout now extends androidx ViewDataBinding, so the import has to become androidx.databinding.DataBindingUtil. The screen calls initTitleBar to set up the toolbar and overrides getToolbarId, but BaseUI probably now exposes these as initToolbar and getTitleBarId. UserInfoUI is already being switched to initToolbar, so I'll rename both here the same way, keeping the same arguments and the title from titles[changeIndex].

The override also returns com.luck.picture.lib.R.id.toolbar. That only resolves by chance through the picture library's resources. The binding finds the toolbar through the app's R.id.toolbar, so I'll return that instead. No behaviour should change beyond this. A check should confirm that the screen compiles against BaseUI and shows the right title with a working back button. It should also confirm that the id returned matches the toolbar in activity_edit_user_info.